The code that builds the To field from an incoming intent stores the EXTRA_EMAIL array in a variable named `eMAILito`, which is hard to read and says nothing about its contents. It should carry a clear, descriptive name so the compose-from-intent logic is easier to follow and maintain.

In MAEmailActivity the compose setup reads Intent.EXTRA_EMAIL with getStringArrayExtra. The comment above it already says this array holds To addresses. If the array is non-null, the code adds a comma to sTo when sTo isn't empty, then appends each non-empty address followed by a comma. The array is held in `eMAILito`, a name whose meaning is unclear and that hides what it holds. Renaming it to `toAddresses` makes the code match the comment. I am doing the same cleanup elsewhere, for example naming the source folder parameter in IMAPClient.moveMessage properly.

This is a pure rename. The variable is local, so only its declaration, the null check and the for-each loop change. The null handling, the comma joining and the skipping of empty entries must stay exactly as they are, including whatever trailing-comma handling follows. No caller or API is affected. Existing behaviour is enough to confirm it: a test that passes EXTRA_EMAIL with mixed empty and non-empty entries should give the same sTo string as before.